The profile-edit screen and the registration screen each carry their own copy of the same name-and-email form checks, including an identical email pattern and the same error messages. Any fix to the pattern or a message has to be made twice and can easily drift. Both screens should validate name and email in one shared way, with unchanged behaviour and messages for users.

Today UpdateProfile's save handler runs an if/else-if chain. It sets "Enter Name" on e_name if the trimmed name is empty. It sets "Please Enter Email ID" on e_email if the trimmed email is empty. It sets "Invalid Email" if EMAIL_ADDRESS_PATTERN does not match the untrimmed email. Only after those checks does it call checkInternetConnection and start UpdateTask. Register has the same chain and the same per-class Pattern field, with a state-spinner check added on the end. Both activities already extend BaseActivity, which holds the shared network check. So I move the pattern there, along with a helper that returns a boolean and sets the error on the first field that fails.

In UpdateProfile the click handler returns early when the helper fails and otherwise continues into the existing connectivity branch. The order of checks and the exact messages must stay the same. The email match still uses the untrimmed text, so trailing spaces still give "Invalid Email". The java.util.regex.Pattern import goes away here. Register needs the same edit, with its state check following the helper call. A test should cover each case. An empty name sets only the name error. An empty email sets "Please Enter Email ID". A malformed email sets "Invalid Email". Valid input reaches the network step.